Playing a voicemail that has an intro file can crash when no player is held yet, because the intro playback assumes a player already exists. Also, an open call-interrupt dialog stays up when the activity is destroyed. Intro playback should work reliably, and the dialog should go away on destroy.

Right now, when introFile is non-null, the code calls player.play(introFile, fileName) directly. The comment relies on the player having been acquired earlier, which happens only when isFirstPlayVM is set, so otherwise a player must already be held. That is not guaranteed. When no player is held, player is null and the call throws. I'll acquire a player with acquirePlayer(fileName) when player is null, then null-check again before playing, because acquisition can probably fail and leave it null. Forcing the isFirstPlayVM path instead would drag in its other first-play behaviour, so a local acquire is the narrower fix.

Separately, onDestroyFromActivity releases the player but leaves callInterruptDialog alone. If that dialog is showing, it outlives its activity and can probably leak the window. I'll dismiss it when non-null, before setCallback(null) and the release. Tests should cover intro playback with no prior player (plays, no crash), a failed acquire (silently skipped), and destroy while the dialog is open (dismissed).